The no-argument sanitizer interface nested in Sanitizer has a name that says nothing about what it is. Rename it to something that plainly means "takes no arguments", so readers and callers such as the CONTRACT entry in the sanitizer registry can tell its purpose at a glance.

Right now the nested functional interface `Sanitizer.Linus` extends Sanitizer. It declares `sanitize(Context ctx)` and gives a default `sanitize(String[] vals, Context ctx)` that forwards to it. Its arity check accepts only `n == 0`. Its doc comment already calls it the equivalent of a Sanitizer that takes no args, used for CONTRACT. The name is unclear and matches no sibling such as `Simple`. I'll rename it to `Nullary`, which states the arity. I'd rather do that than add a deprecated alias, since an alias keeps the unclear name alive. Behaviour stays exactly the same, and so does the `CONTRACT` constant built from `ctx.uuid()`.

Every outside reference has to follow the new name. The one I know of is the `CONTRACT` holder in `Ties`, which becomes `Sanitizer.Nullary.CONTRACT`. I still need to search the project for other uses of `Linus`, in code or docs. A compile is the real check here. A small test could confirm that `Nullary.CONTRACT` accepts zero arguments and rejects any other count.